On the customer list screen, two things go wrong. First, once the broker tab has been opened even once, pull-to-refresh and clearing the search box always reload the broker list, even after the user has switched back to the customer list. Second, tapping a customer marked "新建" only sends the request to clear the label. The details screen does not open, and the list is not reloaded, so the "新建" marker stays visible. Refresh and clear-search should reload whichever list is currently shown. Tapping a new customer should clear its label, refresh the list and open that customer's details.

Right now the fragment decides what to reload from `laodStr`. `laodJIngji` sets it to 1 whenever the broker tab loads, and nothing in this class sets it back to 0. After one visit to the broker tab, both `onRefresh` and the empty-text branch of the search box's `afterTextChanged` call `initJingjieren`, even when the customer list is on screen. The flag records history, but these two call sites need to know what is visible now.

The state that actually tracks what is on screen is `jingjirenRadio`. Its checked state is the user's current tab choice, so I'll make both branches test `jingjirenRadio.isChecked()`. The other option would be to reset `laodStr` to 0 in the customer-tab handler. That keeps two sources of truth that can drift apart again, and it depends on every path that switches tabs remembering to do the reset. I'll keep `laodStr` and the assignment in `laodJIngji`, since the flag may still be read elsewhere, and rewrite its comment so it only says the broker list was loaded once. Whether anything else in the project still reads `laodStr` needs a look.

For the "新建" row, `cancleNew` passes the id to `NetWorks.postnewLabel` and leaves `onNext` empty, so the row neither opens nor refreshes. In `onNext` I'll call `initData(page, size, sotr, searchStr)` so the label disappears, then start `CustomerDetailsActivity` with the id under the "id" extra, matching what ordinary rows do. The parameter becomes `final`, although the observer could already use it because it is effectively final. I'm putting the navigation in `onNext` rather than opening the details screen straight away. That way the label is cleared on the server before the user sees the customer. On failure the tap does nothing visible, same as today, and `onError` stays as it is. The reload reuses the current search string, so an active filter stays in place. The item-click comment also needs updating, since it currently says the details screen does not open.

A test should open the broker tab, switch back to customers, and then check two things: that refresh and clearing the search box leave the customer rows in place rather than broker rows. It should also tap a "新建" row and assert that a `CustomerDetailsActivity` intent with the matching id is started and that the reloaded list no longer shows the label.